Several Robolectric test classes that talk to the embedded backend each repeat the same boilerplate. Each one declares its own password constant and user counter. Each has static @BeforeClass/@AfterClass methods that delegate to SettingsTest to start and stop the backend. Each @Before resets the process and Host and then registers a fresh user with a hand-built email. This duplication is error-prone: a copy can drift, and ContentTest tucks extra cleanup into its own stop method. I want backend lifecycle and per-test user creation defined once and reused by CouponTest and the other suites, with no change to what each test checks.

Right now CouponTest, AfterSubscriptionTest, SubscriptionFlowTest, ContentTest and RemindersTest each carry a private PASSWORD ("segredo123") and a static users counter. Each also has startBackend/stopBackend methods that call into SettingsTest. Their @Before methods all call AppDriver.freshProcess() and Host.reset(), build an email such as "cupom" plus the counter, and assert that AppDriver.register against SettingsTest.backend.baseUrl() returns 200. The only differences are the email prefix and the display name, so the logic belongs in one place.

Rather than keep static delegating methods, I'll turn the shared backend in SettingsTest into a JUnit rule, a BackendRule in the start package. Each class then declares a @ClassRule field that points at SettingsTest.backend. The rule owns starting and stopping, so no suite can forget the stop half. Tests that need the raw backend object, for Coupons.makeValid or PaidAccounts.makePaid, reach it through backend.get(). baseUrl() stays on the rule for ContentTest.

For users, SettingsTest gets a public PASSWORD and a static newUser(prefix, name). It does the fresh process, Host reset, counter-based email and the 200 assertion, then returns the email. Each suite imports PASSWORD statically. Host and assertEquals imports go away where they were only used for this. One thing needs a check: ContentTest's stopBackend also clears AboutAppActivity.PORTAL_URL_PROPERTY, and that cleanup disappears with the method. I need to confirm where the property is set and make sure it gets cleared somewhere, probably in the rule or in ContentTest's own teardown, so it doesn't leak into later suites.

Since one rule instance is shared across classes, it has to tolerate being applied repeatedly, starting before each class and stopping after. The counter moves into SettingsTest, so emails stay unique across suites in the same JVM. Every existing test in these classes should still pass unchanged. That confirms the backend comes up for each class and that newUser registers successfully.